Several ad and sign-in events never reach the game. A successful or failed Google Play Games sign-in goes unreported, so the game cannot update its UI. An AdMob banner that finishes loading is only logged. When a Heyzap incentivized video closes, the player gets no reward. Local notifications scheduled far ahead can also fire at the wrong time, because the delay overflows for long periods. The game needs each of these events reported, the reward granted, and notifications scheduled for the time it asked for.

Right now the GameHelper listener in AdsHandler has empty onSignInSucceeded and onSignInFailed bodies, so the game layer never learns the result of a user-initiated sign-in. The AdMob banner's onAdLoaded only calls super and logs. The Heyzap incentivized onHide only logs. The RevMob listener is created inline inside RevMob.startWithListener, so nothing else can reach it later. I will forward sign-in results through signInStatus with GPS_IS_CONNECTED or GPS_IS_FAILED, call bannerLoaded(AdsHandler.ID_ADMOB) when the banner loads, call AdsHandler.rewardUser() in onHide, and assign the RevMob listener to a revmobListener field as it is created. The bridge methods, the constants and the field probably already exist or are declared with this work, but I still need to check their signatures.

On the reward, I am choosing onHide because that is where the video has ended and control returns to the game. onFailedToShow must not grant anything. I still need to look at whether Heyzap offers a completion-specific callback. If it does, onHide would also reward a player who dismisses the video early, and I should weigh that.

The scheduling bug is integer arithmetic. If period is an int, period * 1000 is computed in 32 bits and wraps once period passes about 2,147,483 seconds, roughly 24.8 days. The alarm then lands in the past or at a wrong time. Writing 1000L promotes the product to long before it is added to System.currentTimeMillis(). Both scheduling methods share the pattern, so I fix both. A test should schedule with a period of thirty days and check that the trigger time equals now plus period in milliseconds. Other tests should check that each sign-in outcome reaches the game with the right status, and that closing an incentivized video grants the reward exactly once.